The station table screen is out of step with the filter bar and description view it uses. The product filter takes in every product instead of only the ones that apply to station-table results. The description and saved-selection calls no longer match those widgets. The screen should build again, and its filter bar should show only products relevant to station-table results.

Right now StationTableFragment2 passes the counterSource value to productFilterBar through setAllProducts, so the bar knows nothing about which screen it is on. It sets the option description through a plain setText on OptionDescriptionView. When it restores the last selection, it casts counterSource.value to a nullable Int. The filter bar and description view have probably moved to a context-aware API. I am changing the calls to match: setAvailableProducts with ProductFilterResolver.ProductFilterUseCase.STB_RESULT, so the resolver can narrow the products to those that make sense for station-table results, and setDescriptionText for the description. Choosing the use case explicitly seems better than keeping a generic "all products" call and filtering inside this fragment.

The restore branch runs only when counterSource.value is not null, so a non-null Int cast holds there. It also fits setSelectedProducts if that call now expects a non-null Int, which I still need to confirm. I should also check whether any other fragment still calls the old methods. A test should check that the station table filter bar shows only STB_RESULT products. It should also check that a previously stored counter value comes back as the selected products when the view is recreated.